The receive-basket tests stop once the 收筐 confirm goes through and the buyer's baskets and credit drop. They never check the share step that follows. With the stall's order-share-image setting on, confirming a receipt opens a share dialog whose WeChat button should send the image the server draws of that receipt. Nothing covers that flow, so it could break without any test failing. I want a test that receives baskets for a buyer, opens that share dialog, presses WeChat, and confirms that the server drew exactly one image for that receipt.

The receive-basket test class drives the buyer detail page. It opens ReceiveBasketDialog, picks a basket row, keys a count on the keypad and commits. It then asserts how many baskets the buyer still holds and what they still owe. The share dialog the app opens after 收筐 is never looked at. Neither is the image request behind its WeChat button. The repay test next to it is getting the same kind of share coverage, so receive baskets should match it.

The server side needs a way to answer the question "was the share image for this receipt drawn, and how many times". I will put that behind a small stub area for sharing, read the same way the test already reads LoginArea, BuyerArea and StatsArea. It will count share-image requests keyed by the record's uuid. The test finds the uuid of the receipt in the server state under "stats:baskets". It takes the entry whose buyerUid is the buyer's id and whose kind is "receive". Keying on the uuid checks that the image asked for belongs to this receipt, not just any image. The stub's handling of the share request still needs a look to be sure the app's request carries that uuid.

I considered stopping at "the dialog is shown", but that does not prove the button does anything. I also can't assert a real WeChat send under Robolectric, because WeChat is not installed. Pressing the button ends in the toast "您还没有安装微信，无法分享". So the test awaits that toast as the sign the click path ran through to the send attempt. Then it checks the server count, which shows the image was fetched before the app gave up on WeChat.

There are a few edge cases. The WeChat button probably only appears when the stall's "orderShareImg" config is "true", so the test sets it on the stall first. It also asserts the button is VISIBLE before clicking, so a hidden button fails clearly instead of making a silent no-op click. The share dialog shows up asynchronously after commit. I poll the activity's fragments through MainScreen.await until a ShowReceiveBasketShareDialog with a non-null view exists, and I fail with a clear message if none appears. The keypad entry gets a short sleep before commit. This is probably so the keyed count settles before 确认, as it needs to in the other tests here.

The test should pin down four things: the share dialog opens after 收筐, its WeChat button is visible with the setting on, pressing it reaches the WeChat-not-installed toast, and the server drew the image for the received-basket record exactly once, not zero and not twice. Beyond the new stub area and its wiring into the test server, the class needs imports for View, the share dialog and the stub. The class comment also needs a line saying the share of received baskets is covered.